The Hisn al-Muslim list screen cannot be recomposed on its own. Only the qibla screen has a restart path among the navigator-only screens, so any other kind fails with "is written with its screen, not yet". The Hisn list should restart and redraw like the qibla screen does.

Today NavigatorScreenRestart.invoke handles only kind 11, which re-calls CompassScreenKt.showCompassScreen. Every other kind throws an IllegalStateException saying the kind is not written yet. AppUtilsKt.HisnScreen takes only the navigator, and its restart block is registered as kind 8. So once the Hisn list's body and its item lambdas are written and start recomposing, the restart of kind 8 hits that throw. I'll add a kind 8 branch ahead of the kind-11 guard. It calls HisnScreen with the stored navigator, the composer cast to t1.o_2, and t1.d_2.c0(changed | 1), the same forced-changed bit the compass path probably uses, and returns sa.x.a. I'll also update the class comment to list kind 8.

Keeping one dispatch class per argument shape fits the existing switch-by-kind style better than a separate restart class for each screen. The throw stays for the kinds not written yet. The other pieces probably change alongside this: the tab/query initializers, the tabs lambda and the chapter list. A test should check that a kind-8 restart redraws HisnScreen without throwing, that kind 11 still reaches the compass screen, and that any other kind still throws.